The login controller is hard to read. The field holding the chat session is called `mainController`, though the constructor parameter it comes from is already `chatSession`. The field for the Twitter user store is called `session`, which suggests a network session. The text boxes pass a bare `0` as their input constraint, and `commandAction` calls its screen argument `bDisplay`. Please make the names and constants say what they mean, so the code is easier to maintain, with no change to login, Twitter posting or timeline behaviour.

Right now the controller keeps its `ChatSession` in a public field named `mainController`. The constructor's parameter is already called `chatSession`, and it assigns `this.mainController = chatSession`, so the object has two names. That makes every use harder to follow: the `mode == 0` path that sets `loginScreen` and calls `start()`, the exit path that sets `fromInit`, `failed` and, when signed in, `state = 9` before `requestStop()`, and the blinking check at the end. I am renaming the field to `chatSession`. Inside the constructor the parameter then shadows the field, so the assignment has to read `this.chatSession = chatSession`. The `if (chatSession != null)` check still tests the parameter, as it does now. Every other use goes through `this.` or appears outside the constructor, so it resolves to the field.

The `UserStore` field is called `session`, but all it does is save the last upload name and path under `TWITTER_USER_TYPE`. Next to a real chat session, that name misleads. `twitterStore` says what it holds. Both fields are public, so before settling on the names I still need to look through the rest of the project for outside reads of `mainController` or `session`. Anything that refers to them would need the same rename. I expect there is none, but the search decides it.

The text boxes for username, write and view pass `0` as the constraints argument. `TextField.ANY` is the named constant for unrestricted input, and its value is 0, so the behaviour stays the same and the intent becomes visible. The password box already passes a real constraint expression on the following line, so I leave it alone. Using the fully qualified `javax.microedition.lcdui.TextField.ANY` fits the surrounding style, which spells out `javax.microedition.lcdui` for `TextBox` and `Form`. I avoid a new import.

The remaining changes are local. `commandAction`'s second parameter, `bDisplay`, becomes `displayable`, matching its type. The caught `IOException` named `e1` becomes `e`; there is no outer `e` in that method for it to collide with. The gauge thread local `newThread` becomes `gaugeThread`. In `commandAction`, the exit branch already has an inner `catch (Exception e)`, but that is in a different method from the image-loading catch, so no shadowing arises.

I considered a larger cleanup, such as pulling the repeated `chatSession.buddyList` chains into a local or collapsing the `mode` checks. I am keeping this to renames and named constants so it is easy to review as having no effect on behaviour. Mixing logic changes into a naming pass would hide them. The `== true` / `== false` comparisons in the blinking check stay as they are for the same reason.

There is little new behaviour to test. The main check is that the project compiles with no leftover references to the old field names, both here and in any class that touches these public fields. A manual pass should cover the things the renamed code touches. Mode 0 login should still register the controller as `loginScreen` and start the pollers. Cancelling during login should still request a stop on the chat session. Entering the username and opening the write and view boxes should still accept free text. Saving an upload to the Twitter store should still persist it.